On the user search screen, pressing Enter on the keyboard fires the search twice, once for the key press and once for the key release, so the request runs and the results refresh twice. Sorting the results can also misbehave, because the comparison is not consistent: equal entries do not compare as equal, and the order flips depending on argument order. Finally, when a search returns results, the loading view stays on screen over them. Enter should search once, results should sort in a stable order, and the loader should disappear once results arrive.

The key listener on mSearchEdt hides the soft keyboard and calls clickSearch whenever the Enter condition matches. It does not check the event action, so both ACTION_DOWN and ACTION_UP trigger a search. I'll keep hiding the keyboard and returning true for both, so the key stays consumed, but call clickSearch only when event.getAction() is KeyEvent.ACTION_DOWN. The existing code already reads event here, so I don't need to add a null check.

The RoomInfo comparator returns -1 whenever lhs has status 1, unless rhs also has status 1 and lhs time is 0, and it returns 1 for everything else. It never returns 0, and compare(a,b) and compare(b,a) can both give -1, for example when both entries have status 1 and non-zero time. That breaks the Comparator contract, and Collections.sort on Java 7+ can throw "Comparison method violates its general contract" on larger lists. I'll map each entry to a rank: 0 for status 1 with non-zero time, 1 for status 1 with zero time, 2 for anything else. Then I compare the ranks. This keeps the intended grouping, is symmetric and transitive, and since the sort is stable, equal ranks keep the server's order.

In the response handler, only the empty-list case touches mLoadingView, where it shows the error view. I'll add an else branch that sets it to View.GONE so the results show. A null userInfos also lands in that else. I should check that this doesn't hide an error state that gets set somewhere else. For tests: Enter produces exactly one search, the comparator is antisymmetric and returns 0 for equal ranks, and sorting a mixed list orders entries by rank.